The generated API model classes don't agree on how they compare fields in equals(). AdminBackupOffsiteInputS3 and its sibling models reach into a helper called ObjectsUtil, and the method they call there goes by several names across the codebase: areEqual, x, equal and equalsNullSafe. Null-safe field comparison should go through one standard Kotlin runtime equality helper everywhere, so that equals() reads and behaves the same in every model. The field-by-field comparison results must not change.

Right now AdminBackupOffsiteInputS3.equals casts the argument and then checks endpoint, region, bucket, prefix, accessKeyId and secretAccessKey one at a time with ObjectsUtil.areEqual. It returns false at the first mismatch and true after all six match. The trouble is less this file than the pattern across models. BookNavRoute and PlaceGeoListModel call ObjectsUtil.x, AdminStoryPreview and CurationApplyInput call ObjectsUtil.equal, and EditorDocBlockList calls ObjectsUtil.equalsNullSafe. These all seem to mean the same null-safe comparison, but the helper's surface is unclear. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-safe comparison for nullable references. It is already on the classpath for Kotlin models, so I'll use it.

I could settle on one ObjectsUtil name instead, but that keeps a private helper whose contract I'd have to verify. Switching to Intrinsics removes that dependency outright. In this file I add the import and swap all six calls. Each field is optional and may be null, so the helper has to treat two nulls as equal and a null against a non-null as unequal, which Intrinsics.areEqual does. The same swap goes into the other models, including the ones that return the comparison directly. Once nothing references ObjectsUtil any more it can probably be removed, but I still need to check for remaining callers. A test should pin down that two instances with all fields null are equal, that a single differing or one-sided-null field such as secretAccessKey makes them unequal, and that identical non-null values compare equal.